Two tests repeat the same five-step check that a category popup opened before its data arrives shows rows once the data has come: the store display check and the goods-list keyword check. Fold the check into one shared test-base helper so both use it and stay in step.

Today StoresTest and HomeModulesTest each click a button (store_classify_tv or home_message), read the mClassifyPop PopupWindow by reflection, dismiss it, wait until the activity's "list" field is non-null, click again, and then assert that the classify_list adapter has more than zero items. The steps are the same apart from the activity and the button id. I want the sequence in ShopTestCase as a protected static helper that takes the Activity and the view id and returns a boolean, so each test keeps its own assertTrue. Putting it in the base class fits with waitFor already living there.

The helper still reaches into the screen by reflection, so any screen that uses it has to keep the field names mClassifyPop and list. It throws InterruptedException because waitFor does. The two call sites then collapse to one line each. The AdapterView and ReflectionHelpers imports in those tests may no longer be needed and still need a look.